The code that sorts gear entries by skill points and slot position still uses the old accessor `pointsOf` and field `position`. Other code now reads skill points through `getSkillPoint` and list order through `indexInGroup`. This comparator should be brought in line so the project compiles and sorting keeps its order.

SkillSlotComparator ranks two entries first by their points in the chosen skill, with higher points first. It then applies an intermediate check, and finally breaks ties by the entries' position in the list, with lower first. The points come from `pointsOf(skillId)` and the position from a `position` field. Elsewhere the same data is now reached as `getSkillPoint` and `indexInGroup`. CharmComparator already calls `getSkillPoint`, and ItemList's reindex keeps `indexInGroup` equal to the list index, noting that SkillSlotComparator relies on it. So the old names here no longer match.

I'm only renaming the two reads and leaving the comparison logic and its ordering alone. I don't want to touch how ties resolve, since ItemList's TreeSet depends on this comparator never returning 0. That holds because `indexInGroup` is unique per entry once reindex has run, which still needs a check for every path that builds a list. A test should sort entries with equal points and confirm the order follows `indexInGroup` and that no entry is dropped.